Two editor features have no test coverage: the completion list that appears once the compiler plugin is installed, and the "format code" action in the tertiary actions menu. Completion should suggest names the compiler knows (library functions, namespaces, templates, typedefs) and insert each in the form its kind needs. Formatting should re-indent messy code, and when the configured indent options are invalid it should leave the text untouched and show an error naming the bad option. Tests are wanted so regressions in either feature get caught.

Existing tests in this class already type into the editor and check the visibility of the autocomp_list ListView, but they do not cover completion driven by the installed compiler. The helpers I need are all there: TerminalTest.started() gives a running CCompilerMain, DialogUtils.runInstallTask installs the plugin, and FilesTabsTest.write creates a file. After installing I idle the main looper and assert compilerMode is 3, so a failure caused by the install is caught before the completion checks run. I want one test per feature.

For completion I open a C++ file whose header declares a namespace, a class template and a typedef, and I put the caret inside main. Then I type four prefixes in a loop and click the first list item each time. The expected text shows the insertion rule for each kind: a function gets "perror();", a namespace gets "nsp::", a template gets "tpl<>", and a typedef gets a trailing space. Checking only that the text ends with the expected suffix keeps the test independent of everything before it. One edge case matters. After each insertion the next prefix starts on a new line, so I append ';' at the end and move the caret there. That way the following identifier is parsed as the start of a statement and not as a continuation. Taking the first item assumes it is the intended match, which is probably true for these distinctive prefixes.

For formatting I pick entry 2 from the tertiary actions dialog and assert the exact indented output, with Allman braces, tabs and a space after "if". For the error path I set the indent_args preference to "-zzz", call formatCode directly, and assert two things: the editor text is unchanged, and the err_message_tv in the latest dialog mentions "-zzz". Each assertion pins down a separate part of the wanted behaviour.